The Room DAO implementation for classroom data calls everything through single-letter methods: `a`, `b`, `c`, `k` and `e` on the database, the statement, the insertion adapter and the Room utilities. It is very hard to tell which call binds a string, binds a number, binds null, starts or ends a transaction, or releases the query. The sibling DAOs have the same problem. It probably does not build cleanly against the Room and SQLite support libraries' public APIs either. I want the classroom DAO to use the libraries' named methods, with no change to what it stores or returns.

Today `ClassroomDataDaoImpl` sets up an `EntityInsertionAdapter` whose `c()` returns the `INSERT OR REPLACE` statement for `classroom_data`. Its `a(stmt, value)` fills the ten placeholders through overloads of `stmt.a`: a one-argument form for null, and two-argument forms for strings and numbers. `insertAll` calls `__db.b()`, then `__db.c()`, hands the list to the adapter's `a`, calls `__db.k()` and finishes with `__db.e()` in a finally block. `queryByGroupIds` builds the IN clause with `StringUtil.a` and gets a query from `RoomSQLiteQuery.b`. It binds each id and runs the query with `DBUtil.a`. It resolves columns with `CursorUtil.a` and releases the statement with `_statement.b()`.

The trouble is that one letter covers unrelated operations. `b` on the database is a guard check, while `b` on `RoomSQLiteQuery` is acquire and `b` on the statement is release. `a` on a statement means null, long or string depending only on argument count and type. A reader cannot check, for example, that column 6 is written as a long without knowing which overload Java picks. The comments already describe intent ("bound as numbers and read back with getLong", "releasing the query in finally"), and the calls don't visibly match them. These names are probably also not what the Room and SQLite support types expose publicly, so building against those libraries likely fails here.

My plan is to map each call to the public method that plays that role. `createQuery` and `bind` go on the adapter. On the statement I use `bindLong`, `bindString` and `bindNull`. On the database I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter insert becomes `insert`, and the utilities become `StringUtil.newStringBuilder` and `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Releasing the query becomes `release`. I could instead wrap the odd names in local helpers or rewrite the DAO against a raw database handle. Helpers would keep the opaque calls underneath, and a rewrite would drop the pooled query and the transaction handling this class relies on. A one-to-one rename keeps the structure and the order of every call.

Getting the overload right at each site is the careful part. The nullable text fields `groupName`, `groupComment` and `teacherName` go to `bindString`, with `bindNull` in their null branches. `groupId`, the period status and day, `gradeUserCnt`, `joinTime`, and the 64-bit `groupPeriodStart` and `groupPeriodEnd` all go to `bindLong`. In the query loop, a null `Integer` stays `bindNull` and a present one goes to `bindLong` through unboxing and widening. The argument count stays `0 + _inputSize`, so it still matches the placeholder count. The transaction must still end in finally and be marked successful only after the insert. The cursor must close and the statement must be released in finally.

The same renaming has to happen in the other DAO implementations that use these calls, such as the book ad and course expand template ones. The course expand template DAO's binder also reads differently named fields on `UserResourceItem`, and that still needs a look to confirm it matches the entity. A statistic DAO is being written in the same named style from the start. I also still need to check the cursor-reading loop in this file, which I'm not touching here, for any remaining single-letter calls.

A test should insert a few `ClassroomData` rows, including ones with null name, comment and teacher. It should query a subset of ids and assert that every field round-trips, that nulls stay null, and that results come back ordered by `joinTime` descending. It should pin down that period values beyond the int range survive. It should check that re-inserting the same `groupId` replaces the row instead of failing, and that a null id in the list simply matches nothing.